The inquiry sheet detail screen uses bare integers where Android constants belong. It passes 8 and 0 to setVisibility for the sick-image section, and 0 as the orientation of the photo strip's layout manager. A comment has to explain what the numbers mean. The screen also makes a stray getSex() call whose result is thrown away. Please make this code read clearly with the framework's named constants and remove the dead call, without changing what the screen shows. This should match the cleanup being done in the sibling inquiry sheet text screen.

In InquirySheetDetailActivity, bindData hides llSickImg with setVisibility(8) when getImageNetUrl() is null or empty, and shows it with setVisibility(0) otherwise. The comment above that branch states the intent and also decodes 8 as GONE and 0 as VISIBLE. In initView, the horizontal photo strip is set with setOrientation(0), and only the "horizontal photo strip" comment says what that means. bindData also calls model.getSex() and discards the result. Nothing else reads it. I assume it is a plain getter with no side effects, so dropping it should not change behaviour, but that getter is worth a quick check.

The fix is to use View.GONE, View.VISIBLE and LinearLayoutManager.HORIZONTAL. These have the same values the literals stand for, so rendering is unchanged, and the code documents itself. I need to import android.view.View. LinearLayoutManager is already in use here, so its constant needs no new import. I will shorten the visibility comment so it keeps the intent but no longer maps numbers. I am keeping the redundant null check in the if condition as it is. Simplifying it is a separate cleanup and would widen this change.

The same pattern appears in InquirySheetTextActivity and is being fixed there too, so both screens end up consistent. There is no logic to test beyond keeping behaviour the same. A check should confirm that an empty or null image list leaves the sick-image section gone, a non-empty list makes it visible with URLs in order, and the photo strip still scrolls horizontally.